A window opened for a single screen does not show that screen. The navigation host it uses only lays out an empty frame, recreated for each incoming argument, so nothing the app's navigation graph registers is ever drawn. The host should show the real destination for its starting argument and move to each argument it receives afterwards, using the same graph as the rest of the app. That way single-screen windows behave like normal navigation.

Right now NavigationHosts.NavHost keeps the latest ConfigUpdate in state and, keyed on it, draws only a Box filling the modifier. No destination ever composes. I want it to build a start route from the argument through ScreenMapper, map the emitted arguments to ToScreenEvent commands, and hand these to the real NavHost with the app graph that NavHostLambda builds from Koin. The graph, however, runs each destination's content as a plain function of the form (scope, argument, Composer, changed). In this file, dataConsentScreenLambda, settingsScreenLambda and debugScreenLambda still return @Composable AnimatedContentScope.(String) -> Unit, so they do not match that shape. I change their return type to the plain four-parameter form and wrap each existing body in compiledScreen, rather than casting the composable lambda or changing how the graph calls it. Their bodies stay as they are: view model lookup, the color scheme fallback to NoNavState, and rendering. The argument also becomes nullable, so any body that reads it probably needs a look for a missing argument.

ComposableScreen needs the same treatment. It now implements the plain function type and forwards to a public Content composable, so its test calls Content directly. For the activity test I want proof that a destination really composed. I open the OSS licences screen and wait until ScreenControllerRegistry holds state for OssLicensesRoute.OSS_LICENSES, since that entry only appears once the screen has been drawn.